The widget provider and the coroutine helpers it launches share mutable state through private holder classes. The Java side uses IntHolder and ObjectHolder with a field called `a`. The Kotlin helpers use types named with unclear short identifiers. The code is hard to read, and every file has to use the same odd holder types. These shared references should use the standard Kotlin runtime reference types with a readable field name. Widget click and new-task behaviour should stay exactly as it is.

In `onReceive`, `MainAppWidgetProvider` creates five shared holders: two int holders (`responseRef`, `value`) and three object holders (`receiver`, `signInHelper`, `serviceHelper`). It stores the widget id from `EXTRA_APPWIDGET_ID` in `responseRef.a` and returns early if that equals `INVALID_APPWIDGET_ID`. These holders are passed into coroutine classes such as `WidgetConfigLauncher`, `WidgetListNavigator` and `WidgetListSelector`. Those classes read and write `.a` to hand results between steps, for example when `WidgetConfigLauncher` overwrites the widget id with the intent's id.

The cleanest fix is to use `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` everywhere. These are the standard mutable boxes that Kotlin already uses for captured variables, so no new holder class is needed. I could rename the fields on the existing holders instead. That would keep two parallel holder families, the Java one and the unclearly named one used in the Kotlin classes, so it isn't worth it. On the Kotlin side I type the object refs as `Ref.ObjectRef<Any?>`, because the callers still cast `element` to `AppWidget`, `TaskList` or `Intent`. In Java the raw `Ref.ObjectRef` is acceptable as the object holders were untyped before.

This has to be done across the whole boundary at once. Every constructor parameter and every `.a` access becomes `.element`, and the remaining coroutine classes and call sites that are not covered here still need a look so the types match. Behaviour must not change. A test should pin down that an invalid widget id still returns early. It should also check that the configure launcher writes the intent's id back into the shared int ref, and that the navigator stores the list serial minus one under `curr_choice`.